The two network requests in SelectLessonForTrialActivity (loading a class's trial lessons and booking a trial for a student) use scheduler calls with unclear names. It should be plain which thread does the request and which handles the result, so the screen stays responsive and UI updates happen safely.

Today both chains end in `J5(Schedulers.d())` and `b4(AndroidSchedulers.mainThread())` before `subscribe`. The first chain follows `crmApi.getTrialLessons(classId)`, and its callback clears and refills `list`. The second chain's callback reads `need_more_info` from the response. Both callbacks touch adapter data and UI, so they need to run on the main thread, and the request needs to run on a background pool. The names `J5`, `b4` and `d()` make that intent hard to confirm. I am replacing them with the standard `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which state the intent directly.

I could pull this into a shared transformer, but there are only two call sites, so keeping the operators inline is clearer. `observeOn` goes last so the callbacks land on the main thread. The callbacks themselves stay the same.

The new trial lesson and class adapters probably get wired into this screen, and that still needs a look. A test should pin down two things: the request subscribes on the IO scheduler, and the success and error handlers run on the main thread. RxJava and RxAndroid scheduler hooks can check both.